The search list adapter is hard to read and maintain. Its binding and view-creation code is cluttered with casts that change nothing: values are re-cast to the type they already have, a listener is cast twice, and new view holders are cast up to their base class. The layout-inflation calls also pass two trailing arguments whose meaning is unclear at the call site. I want this adapter written as ordinary, idiomatic Java, consistent with the cleanup in the neighbouring search adapters and view holders, with no change to how search results, history rows or the history header behave.

Right now `onBindViewHolder` narrows the holder with an instanceof-guarded ternary, such as `holder instanceof HistoryHeaderViewHolder ? (HistoryHeaderViewHolder) holder : null`, and returns early on null. It then casts that already-typed local to the same class again under a new name `v` before calling `bindResult` or `bind`. The result branch adds a third cast, turning `onSelectedListener` into `Function1<? super Pair<BibleLocation, Verse[]>, Unit>`. That cast isn't needed because the field's type already fits that wildcard. The constructor casts `selectedListener` to raw `Function1` and then to the parameterised type, which takes two steps where one is enough.

None of this guards anything. Once the null check passes, each local already has the right static type, so I can call `resultHolder.bindResult`, `historyHolder.bind` and `headerHolder.bind` directly and drop the `v` copies. I'm keeping the instanceof-and-null pattern itself. It is what makes a mismatched holder a silent no-op rather than a ClassCastException, and switching to blind casts, which is the other form the code suggests, would quietly change that behaviour. In the constructor I'll reduce the double cast to one cast to the parameterised `Function1`. The unchecked conversion stays exactly the same; only the raw intermediate step goes.

In `onCreateViewHolder`, each branch casts a freshly built `SearchResultViewHolder`, `HistoryHeaderViewHolder` or `HistoryItemViewHolder` up to `RecyclerView.ViewHolder`. An upcast is implicit, so those casts can go. The `inflateView` calls pass `false, 2, null` after the layout id. I want to call `ViewGroupKt.inflateView(parent, layout, false)` instead, but I still need to check that a three-argument form exists and inflates without attaching to the parent, the same as the current call. The `false` is what keeps RecyclerView responsible for attaching the row, so that argument has to stay.

This should stay in step with the sibling classes. `BookFilterAdapter` gets the same treatment for its holder and inflation calls. The view holders drop their casts around `findViewById`, `setText` and `setOnClickListener`, except the `Button` cast around `findViewById` in `FilterViewHolder`. The click listeners stop casting the result of `invoke` to `Unit`. Nothing in this adapter relies on those changes, but doing them together keeps the search package consistent. The view-type dispatch, the position handling for the header row, and the listener fields all stay as they are.

A test should check that behaviour doesn't move. For each view type, `onCreateViewHolder` should return the matching holder class. Binding a result row should send clicks to the selected listener with the row's pair. Binding a history row should send the query string to the history listener. The header should show its text, including the message for an empty history. A test should also confirm that inflated rows are not attached to the parent at creation time.